The banner test in OtherJobsTest clicks the ad banner through performClick, which calls the click listener straight away. That skips the real touch path, so the test would still pass if the banner could not actually be tapped on screen: zero size, covered by another view, or answering only to programmatic clicks. The test should exercise the banner as a finger would, on each of the five tabs. It should confirm that the tap counter stored under TAP_RESTRICTION still rises 1, 2, 3 and then holds at 3.

Today j15_bannerClicksCountUpToThree steps through the Home, Tasks, Withdraw, History and Notifications tabs. On each one it waits until bannerIn(container) finds a banner, resets TAP_RESTRICTION to 0, and calls performClick four times. After each click it expects the counter to read 1, 2, 3, 3. performClick goes straight to the OnClickListener, so the test proves only that a listener is attached. It says nothing about whether a touch on the banner's area reaches that listener, and that touch path is what users go through.

I want a small tap(View) helper. It finds the view's position with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre. It dispatches both to getRootView(), so hit-testing and any overlapping parents take part. It recycles each event and then idles the main looper so the posted click runs before the assertion. Sending the events to the root rather than to the banner itself matters. A direct dispatch to the banner would skip the same hit-testing that performClick skips.

A centre-point tap needs a laid-out banner. A zero-height view gives no hit area, and the tap would fall through to whatever lies behind it. So after switching tabs I idle the looper once. Then I wait until the banner both exists and has getHeight() greater than 0. I also rename the test to say taps rather than clicks. The expected sequence stays the same, including the cap at 3 on the fourth tap, and the counter is still reset on every tab.